The dropdown list in the jobs list popup cannot show its selection highlight. The popup window does not take window focus, so the list reports itself as unfocused and draws no selected row. That leaves the user with no visual cue for the current item. The list should be able to behave as focused while the popup stays non-focusable, so the thing behind it keeps focus.

Right now JobsListPopupWindow is a thin PopupWindow subclass. Its only custom behaviour is that dismiss() calls super only when dismissable is set. It has no list of its own, so a plain ListView inside it asks the real window whether it has focus. Because the popup is not focused, the answer is no, and the selector is never drawn. I could make the popup focusable instead, but that would pull focus away from the anchor view behind it, which I want to avoid.

So I'm nesting a ListView subclass in the popup class with two flags. With forceFocus set, hasWindowFocus, isFocused and hasFocus all return true. Touch mode is forced on only when forceFocus and touchModeEnabled are both set. In every other case each method falls back to super. The flags need setters, and I need to check how the constructor gets its context, since it currently passes null to super. A test should pin down both cases: with the flags clear, all four methods defer to super, and with forceFocus alone, focus is reported but touch mode is not forced.